The folder-operation screen uses bare numbers that hide their meaning. When an upload starts, the initial progress state is picked as a raw 1 or 13, depending on whether the network is available. The back/refresh path passes a value through a conditional whose outcome is always the same. Both are easy to misread and to break. The behaviour should stay exactly as it is, but the code should say what it means.

In `myOnClick`, a local `i` is set to -1 at the top of the method. It is used only inside the `if (isRefresh)` branch, as `appContext.oper((isRefresh) ? i : pos)`. Inside that branch the condition is always true, so the call always receives -1 and `pos` can never be chosen there. An existing comment already says so. I'll pass -1 directly and drop both the local and the comment. That keeps what `oper` receives and makes the dead branch disappear. In `upload()`, a mutable `i` is set to 1, reassigned to 1 or 13 based on `SystemUtils.isNetworkValid`, and then copied into `final int state` for the background upload. I'll declare `state` as a blank final assigned in each branch. That removes the copy and the redundant initial value.

For the numbers themselves I'll use the named progress states on `ProgressEntity`: a prepare state for the online case and a wait-for-network state for the offline case. First I need to confirm those constants hold exactly 1 and 13, and that whatever consumes `state` downstream still compares against the same values. Otherwise an offline upload could be queued in the wrong state. A test should pin down that the no-network path yields the waiting state, the connected path yields the prepare state, and a refresh-back still calls `oper` with -1. The same cleanup is going on elsewhere, for example replacing a raw Toast duration of 0 with `Toast.LENGTH_SHORT`.